The Room insertion adapters and DAO implementations use opaque parameter and local names, like supportSQLiteStatement, dBComposeAudioVolumeVO2, i and i2, plus redundant copy variables. This makes the binding code hard to read and review. Rename these to descriptive names and leave behaviour exactly as it is.

In ComposeVolumeInsertAdapter.bind, the entity parameter is copied into a second local, dBComposeAudioVolumeVO2. Then four bindLong calls bind id, audioId, audioVolume and composeId to positions 1 through 4. The extra local does nothing, and the names hide what each thing is. I'll rename the parameters to statement and entity, drop the copy, and bind directly from entity. The order and positions of the binds stay exactly the same, so the generated INSERT still lines up.

The same pattern appears in ComposeAudioInsertAdapter, the anonymous adapter in PlayHistoryDaoImpl, and ComposeVolumeDaoImpl's getVolume and insertVolume, so I'll clean those up the same way for consistency. Changing names in an @Override method doesn't affect dispatch. A test should insert a DBComposeAudioVolumeVO and read it back with getVolume. It should check that all four fields round-trip into the right columns, since a mistake here would probably show up as swapped columns.